Every page fragment in the reader builds its own OkHttpClient with its own 64 MB disk cache pointed at the same app cache directory. With many pages open or swiped through, this means many separate clients and caches contending for one directory. All page fragments should reuse one client and one shared page cache, so downloaded pages are cached consistently and resources aren't duplicated per page.

Right now ReadPageFragment creates a fresh OkHttpClient.Builder during setup, attaches a new Cache on getContext().getCacheDir() sized at 64 * 1024 * 1024, and stores the result in mOkHttpClient. Every fragment instance repeats this, so a reader with many pages ends up with many Cache objects on one directory. OkHttp expects one Cache per directory, and separate clients also don't share connection pools or dispatchers. I'll keep a lazily created static client on the class and point mOkHttpClient at it, so the rest of the fragment keeps using mOkHttpClient unchanged. The same 64 MB cache in the same directory is reused.

A static field rather than one held by the Activity keeps the change inside this file. The client only keeps the cache directory, and probably not the fragment's Context, so it shouldn't hold on to fragments. Fragments are created on the main thread, so the unsynchronized null check should be fine. A test should check that two fragment instances end up with the same OkHttpClient instance.